The video backup settings screen still builds its rows with the SDK's own video backup settings adapter. Other screens in the app are moving to adapters that live in the app's own package. This screen should do the same, so the app controls how its rows look and respond and no longer depends on that SDK adapter class. Nothing visible should change. That means the same rows in the same order, the channel row for NVR and Gateway devices, the same section title and start/end time rows, and the same tap handling.

Right now VideoBackupConfigActivity imports com.app.jagles.sdk.adapter.VideoBackupSettingItemRecyclerAdapter and uses it in four ways. It implements that adapter's OnItemClickListener, keeps an instance in mAdapter, creates it in initView, and calls its static addItem to build every row. For NVR and Gateway devices that means a type-2 channel row showing mSearchChannel + 1. Every device then gets a type-0 video backup title and type-2 rows for start and end time. The NVR check decides whether the stored time is used directly or goes through getGMTTime plus offsetTimeZone. The screen already pulls one class, JA_Activity_SelectChannelDialog, from com.solvitix.urmet.jagles. The adapter is the remaining piece to bring over.

The app-side replacement, JA_VideoBackupSettingItemRecyclerAdapter, keeps the same public surface the activity relies on. It has a constructor taking a Context, a static addItem(int type, String title, String content) returning VideoBackupSettingItemInfo, setItemData, setOnItemClickListener, and an OnItemClickListener whose onItemClick takes (View, VideoBackupSettingItemInfo, int). So the switch is a rename at each use site plus swapping the import. The row model, VideoBackupSettingItemInfo, stays the SDK pojo, and VideoBackupItemDecoration stays the SDK decoration, so the padding callback reading isEnablePadding keeps working. I could subclass or wrap the SDK adapter instead, but that would keep the dependency I'm trying to drop. A direct replacement with matching method shapes is the least invasive option. I still need to confirm that the activity's existing onItemClick override matches the new interface's signature exactly, or the class won't compile.

One behavioural point needs care. The new setItemData copies the caller's list into its own list. Later edits to existing row objects, such as rewriting a start or end time with setContent, show up after a notify call. Adding or removing rows only shows up after setItemData is called again. initView clears mData and rebuilds it, so I need to make sure setItemData runs after the list is filled, and that any later path that changes the row count calls setItemData again rather than only notifying. It probably does already, but it deserves a look.

View types matter as well. The new adapter treats 0 as a section title using the tips layout and anything else as a title-plus-content row. The activity only uses 0 and 2 in initView. If any other type is used elsewhere in the screen, it would now render as a content row, so I'll search the activity for other addItem calls.

Beyond this file, the other screens are moving to their own app-package classes in the same way, such as the time zone picker and the PTZ preset fragment. Whether the SDK adapter can be deleted depends on whether anything else still references it, which I'll have to check across the project.

A test should pin down the row list for an NVR or Gateway device. The channel row comes first with the one-based channel number, then the type-0 title, then start and end time rows with padding enabled. For other device types the channel row should be absent. It should also check that a tap on a content row reaches the activity's onItemClick with the right position and row info. The time strings should still follow the NVR versus time-zone-converted branch unchanged.